The dialog class that asks the user to confirm deleting tracks, albums or artists is named PlaylistDialog, though it has nothing to do with playlists. The name misleads anyone reading a menu handler. It should carry a name that matches its job, with behaviour left unchanged.

In this menu listener, one branch wraps the track in a singleton list and builds a PlaylistDialog with the adapter's context, a TrackDialogCallback and mask 62. The dialog is not stored, and the callback carries the list, adapter and sheet. The class itself only shows a message with positive and negative buttons and runs the callback on the positive click. The same constructor call with mask 62 appears in many adapters' cab_delete branches. So the class is a generic confirmation prompt, and the playlist name is simply wrong. I will rename the class to ConfirmationDialog rather than add a wrapper or alias, because two names for one prompt would keep the confusion alive.

The constructor signature and mask stay the same, so each call site only needs its import and constructor name updated. Every user has to be found: the track-menu listeners, the album, artist and search adapters, the queue and selection listeners, and the doc comments that mention the old name. The inner PositiveListener's reference to its owner changes too. Any remaining reference to PlaylistDialog breaks the build, so a full compile is the main check. A test should pin down that confirming in this branch still runs TrackDialogCallback and dismissing does not.